In the live room, two things go wrong. The owned-skill lookup seems to send the wrong identifier as the anchor, so the skill shown does not match the streamer. After a purchase refresh, the stored user coin balance ends up as the outgoing coin figure instead of the actual balance. Both should reflect the correct values.

In getOwnSkill the request puts mUserId under the "anchorId" key. That probably passes the viewer's own id where the server expects the anchor's. The presenter already carries mAnchorId, so I'll send that. The other params, token and skillId "1", stay as they are. The callers of getOwnSkill don't need to change, since only the value source is different. A test should check that the params map's "anchorId" equals the anchor id and not the user id when the two differ.

In the user-property callback, setCoin is called twice in a row. The second call uses getCoinOut() and overwrites the real coin value before putUserInfo saves it. So other screens read the coin-out number, while setRoomCoin still shows getCoin(). That mismatch is the bug. Dropping the overwrite keeps the stored and displayed values the same. If coin-out needs to be stored, the entity probably needs its own field for it, but that still needs a look. A test should assert that the saved user info coin equals getMsg().getCoin().